When photos are waiting for both FTP and Dropbox, the upload service only handles the FTP ones. Dropbox photos are picked up only in a run where no FTP photo is pending, so a single stuck FTP photo, for example one whose server rejects the login, holds back every Dropbox upload indefinitely. Both destinations should be served in the same run, and an FTP problem should not block Dropbox. The upload notification should also count up as each file goes ("1 of N", "2 of N", …) instead of freezing on the first. Connections and file streams should be released even when a transfer or login fails.

Right now `onHandleIntent` branches with `if (ftpUploads != null) … else if (dropboxUploads != null)`. The comment above it even spells this out: Dropbox rows run only when the FTP query came back null. So any FTP row awaiting upload starves Dropbox. When the login fails, no FTP row is touched and they all stay awaiting upload, which means the next run takes the FTP branch again and Dropbox never gets a turn. The fix is to turn the `else if` into a separate `if` so both blocks run in sequence. FTP goes first and Dropbox second. Each block already builds its own `NotificationCompat.Builder` and its own `uploadCount`, so they don't share state that would need untangling. I'll update the comment to say both run in the same run.

While I'm in the FTP block, there are three smaller faults. The progress text is set and posted once, before the loop, so it always reads the first count. Moving the `setContentText` and `notify` calls into the top of the `for` loop makes the notification track `uploadCount` per photo. Second, `in.close()` runs only if `storeFile` returns normally. If it throws, the stream leaks, so I'll wrap `storeFile` in try/finally. Third, `con.disconnect()` sits inside the successful-login branch, so a failed login leaves the socket open. Moving it after that branch means it runs whether or not the login worked, while `logout()` stays inside because it only makes sense after a login. On the Dropbox side, the `FileInputStream` is opened inside a plain `try`, and it is probably not closed if the upload throws. A try-with-resources closes it on every path.

There are edge cases to keep in mind. With the login failing, the FTP block now disconnects and falls through to Dropbox, which is the behaviour I want. If `connect` itself throws, though, whether Dropbox still runs depends on how the enclosing try is scoped, and that still needs a look. The `PROCESSING_COMPLETE` broadcast may now fire twice in one run, once per block. Receivers probably just refresh, but I should check. Both blocks post to the same `UPLOAD_NOTIFICATION` id, so the Dropbox progress simply replaces the FTP one.

A test should insert one FTP row and one Dropbox row, point FTP at a server with a wrong password, and run the service. It should then assert that the FTP row is still awaiting upload and the Dropbox row is uploaded. A second pass with the correct password should show the FTP row uploaded. If the test harness allows it, I'd also check that the notification text advances past the first count when there are several FTP files.